In the chat screen, when the face (emoji) panel is open and the user taps the text input, the panel is hidden but stays in the layout as an invisible placeholder so the keyboard can take its place without the screen jumping. If the user then closes the keyboard, for example with back, that invisible placeholder stays behind, leaving an empty gap above the bottom of the chat. When the keyboard closes, the panel kept for it should go away completely, and this should be covered by a test.

The panel under the chat input is a KPSwitchFSPanelFrameLayout. Tapping faceBtn makes it VISIBLE. A touch-up on et_chat_input turns it INVISIBLE rather than GONE, so it keeps its height while the keyboard slides in. Keyboard changes are reported to the panel through onKeyboardShowing, which today only records keyboardShowing and changes nothing else. So once the keyboard hides, nothing takes down the placeholder. It stays INVISIBLE and keeps holding its space.

The natural fix is in onKeyboardShowing itself, because that is the one point where the panel learns the keyboard has gone. When showing is false and the panel is INVISIBLE, it should set itself to GONE. I limit this to INVISIBLE so that a panel the user deliberately left VISIBLE, with the emoji grid on screen, stays open. A panel that is already GONE is left alone. I could instead handle this in the chat activity, but then every screen using this layout would need the same handling, so I keep it in the widget. The method's Javadoc comment should mention the new behaviour.

The test goes in ChatSendTest, using the existing ChatTestSupport helpers to start the server, couple, log in and open the chat. It opens the face panel and checks that it is VISIBLE. It then dispatches an ACTION_UP MotionEvent to et_chat_input and checks that the panel is INVISIBLE. Next it calls onKeyboardShowing with true and then false, which is what KeyboardUtil probably reports as the keyboard opens and closes, and checks that the panel is GONE. I also update the class comment to describe this case.